In SideLanguageActivity, the parameter of updateDatabase and the locals in the Azerbaijani and Arabic selection handlers are named mUserLevel. In Android code the m prefix marks a member field, so these names suggest state the class does not hold, and they make the code harder to read. The two handlers store ADVANCED in place of BUSINESS and pass that value on. That makes the naming confusion a real risk when someone edits them. They should read as plain locals. This is part of a wider naming cleanup, and behaviour must not change.

Today updateDatabase takes a parameter called mUserLevel. The Azerbaijani and Arabic handlers each declare a local with the same name. They assign ADVANCED to it when registeredUserV2.getUserLevel() is BUSINESS and the user's own level otherwise, then pass it to setUserPref and updateDatabase. The m prefix reads as a field, and someone scanning the handlers could probably assume the level is cached on the activity. It is not. Each value is held only in a local or parameter, though updateDatabase's background download and write continue after the handler returns.

I'll rename all of them to userLevel. Every use sits within one method or handler, so the rename is local and purely mechanical. I am keeping the existing if/else and Log.e calls exactly as they are rather than folding the BUSINESS check into a shared helper. That refactor might be worth doing, but it belongs in a separate change. Mixing it in here would blur a no-behaviour-change rename. I do need to check that updateDatabase's body uses the new parameter name everywhere. I also need to check that no other userLevel in an enclosing scope would be shadowed or referenced by mistake.

Alongside this, SettingActivity's field idMail becomes userId. It holds registeredUserV2.getId() and not an email address. It is still null for anything other than UNDEFINED users, and the comments that mention it need updating too. No test logic changes. The existing behaviour worth pinning down is that selecting Azerbaijani or Arabic with a BUSINESS user stores ADVANCED, and any other level passes through unchanged.